Several advisor checks in the Adviser switch, from case 10 up to just before case 14, always say "yes, show this advice." Each one tests its condition but then reports true anyway, so the advice appears even when the situation does not call for it. Separately, the justice rating adds eight scores but divides by 35. It is probably meant to be out of 40, so the rating comes out inflated. I want these advisers to fire only when their condition actually holds, and the justice rating scaled so that full scores give 100.

Right now each of these cases calls GetDataEcology, checks a condition and returns true if it holds. Then it falls to an unconditional return true. That makes the if dead code: whatever the data says, the case reports the advice as due. The intended behaviour is plainly to report true only inside the if. So the trailing statement should leave the switch with break instead of returning true. I'm choosing break over return false so these cases end the same way as the code after the switch. I still need to confirm that the path after the switch yields false, or whatever the "no advice" result is, and doesn't do something case-specific.

In the justice block, rating_justice sums sud, turma, notariat, procuratura, pravgram, control, otchet and freehelp, then multiplies by 100 and divides by 35. That is eight terms. If each one tops out at 5, which is probably the intent, the maximum is 40. Dividing by 35 lets the rating pass 100 and overweights it in final_value2. Changing the divisor to 40 normalises it.

The explanatory comment has to follow. With the default sum of 24, the rating term becomes 24 × 100 / 40 / 3 = 20. The total becomes 150, final_value2 becomes 50, and the advice still fires. The clamp to the range 1 to 200 stays as it is.

Tests should pin two things. First, with default counts, final_value2 is 50. Second, for each of the cases that now end in break, the adviser reports no advice when its condition is false and still reports it when the condition is true.